Nearly every Robolectric test class here, this player screen test included, carries its own private copy of the same "pump the main looper until a condition holds" loop. Each copy differs slightly in round count, clock step, sleep and failure text. I want one shared polling helper that all these tests use, so waiting behaves the same everywhere and a fix only needs to be made once. Each test should keep its present timing and the extra failure detail it reports today.

In this test, the private waitFor repeats up to 200 times. Each round runs the main looper with idle(), which does not move the clock, checks the condition, and sleeps 50 ms. On timeout it throws an AssertionError that names what it waited for and the text of the latest toast. The other test classes have near-identical loops, three of which advance the clock by 100 ms per round. So the shared function needs parameters for rounds, clock step, pause and an extra failure detail. Each caller can then keep its own numbers rather than being forced onto one default.

For this class I keep a thin private waitFor with the same signature, so no call site changes. It delegates with 200 rounds, a zero step to match idle(), the default 50 ms pause, and the toast text as the lazily evaluated detail. I also import the shared function and check that Duration is imported here. The timeout message becomes "timed out: …" followed by the toast in parentheses. That is a wording change only, and nothing should assert on it.